The Robolectric test helper class has no way to drive the app's date-picker dialog. The statistics screens (site list, detail, company totals) ask the user to choose a start or end date, and sometimes an hour, from a dialog with scroll wheels and a 确定 button. Tests need to choose a period the same way a user does, by turning each wheel in order and confirming, and then check the figures the screen loads. Without this, the period-picking flows of these screens cannot be tested.

The helper class can already launch activities, gather texts and write screenshots as PNG files. Nothing in it can reach into a dialog. The date picker the statistics screens open is a dialog. Its wheels are NumberPickers, and it has a 确定 button to confirm. Tests want to write something like pickDate("yyyy-MM-dd HH") and have the screen react as if the user had done it.

Calling setValue on a NumberPicker does not fire its OnValueChangeListener. The dialog probably recomputes the valid days of a month, or its final value, inside that listener. Setting the values alone would therefore leave it stale. So after each setValue I fetch the listener through Robolectric's shadow and call it with the old and new values. I turn the wheels in layout order, one after another, as a user does, so that a changed month is applied before the day is set. I get the dialog from ShadowDialog.getLatestDialog() and walk its decor view depth-first to collect every view.

The input is split on '-', ' ' and ':'. Only as many wheels are turned as there are parts, so "yyyy-MM-dd" leaves any hour or minute wheels untouched. The confirm button is found by its text, not by an id, since its id is probably not stable. I make the general `find` method public. It returns the first shown TextView whose text equals the given string, or null. Tests can use it elsewhere too. The new tests on the detail, site-list and company screens should show that a picked period changes the totals they load.